The reminder time picker saves the wrong time. The time shown and stored is one hour and one minute later than the time selected on the wheels. The chosen hour and minute should be used exactly as picked, so reminders fire when the user expects.

In `RemindTimeDialogListener.onClick` I add one to both `hourWheel.getCurrentItem()` and `minuteWheel.getCurrentItem()`. The result is built into an "h:m" string, shown in `timeText` and passed to `DateUtil.parseTodayTime`. The existing comment even describes the shift: hour index 7 and minute index 4 become "8:5". That only works if the wheels start at 1. Their index now matches the hour and minute directly, so the +1 moves every reminder forward. It also likely makes hour 0 and minute 0 impossible to pick, and it can produce values like 24 or 60 at the top of the range. This depends on the wheel ranges, which I still need to confirm.

I could keep the offset and change the wheel adapters instead. But the indexes already are the values, so dropping the +1 is the simpler fix, and I'll update the comment to match. `RemindTimePickerListener` has the same shifted arithmetic, so it needs the same fix. A test should check that hour index 8 and minute index 5 give "8:5" and the matching `remindTime`, and that 0:0 works.